The help page shown in CommonProblemActivity has a button that calls gotoSetting through the JavaScript bridge. It asks the user to exempt the app from battery optimization. Right now the activity carries its own private copy of the "is the app already exempt" check and the request to the system. The same behaviour is needed in other places. The battery-whitelist check and request should live in one shared place so every screen behaves the same. The help page should work exactly as it does today.

Today AndroidtoJs.gotoSetting in CommonProblemActivity calls two methods on the activity. isIgnoringBatteryOptimizations gets the PowerManager from getSystemService and asks whether our package is ignoring optimizations; it returns false if the service is null. requestIgnoreBatteryOptimizations builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI for our package name, starts it, and swallows any exception. None of this depends on the help page itself. Keeping it here means any other screen that wants the same prompt copies it.

I'm moving the logic into RequstWhiteListUtils under com.sytenia.mactive.utils, next to StatusBarUtils. It takes the activity as its context. gotoSetting builds one with CommonProblemActivity.this and calls the same check-then-request pair, so behaviour stays the same. An instance holding the context reads more simply than static helpers that need the context passed on every call. The two methods need the context for getSystemService, getPackageName and startActivity. The helper keeps the try/catch around startActivity and the null check on PowerManager, because some devices have no activity that handles that intent. With the methods gone, the activity no longer needs the imports for SuppressLint, Context, Intent, Uri, PowerManager and Settings. The BatteryLife lint suppression moves to the helper.

One edge case: gotoSetting runs on the WebView's JavaScript thread, not the UI thread, as before. Starting an activity from there worked before and should still work. Other callers that use the helper probably still need a check. A test should confirm that the request fires only when the app is not already exempt, and that a missing settings activity does not crash.